The edit-new-mobile page (EditNewMobileActivity) no longer fits the shared activity base class and view interface. Those now use new names for loading, success, error, close and presenter, take the layout from the subclass, and expect title, intent and retry hooks. The sibling mobile and password screens are being ported in the same pass. This page has to be brought onto the same contract so the project builds.

Users should notice no difference:
- The bind and change flows behave as before.
- The same toasts appear.
- The page closes only after a successful bind or change.
- The page keeps its own title bar, with no second bar stacked on top.

Today the activity does its own setup. In onCreate it calls setContentView with activity_edit_new_mobile and then ButterKnife.bind. In initData it creates a UserPresenter into mPresenter, attaches itself, and reads the "account_update_mobile_before" extra into beforeMobile.

It answers the view contract through these methods:
- showLoading calls LoadingDialogManager.show.
- hideLoading dismisses the loading dialog.
- onSuccess switches on the request URL.
- onError toasts the throwable's message.
- closePage is used for the back button and after a successful change or bind.

The base PresenterActivity and BaseView have been reshaped, and every one of these names except showLoading is now wrong. The sibling screens are being moved the same way: EditMobileActivity, LoginBindMonileActivity and ForgetPwdGetCodeActivity. This page therefore needs these renames:
- The presenter field becomes presenter.
- onSuccess becomes onRequestSuccess.
- onError becomes showError, which now takes a message string before the throwable.
- hideLoading becomes dismissLoading.
- The loading call becomes LoadingDialogManager.showLoading.
- closePage becomes closeActivity.

The new base also wants the layout supplied through getLayoutId. I will move activity_edit_new_mobile there and drop the setContentView and ButterKnife.bind calls from onCreate, as the siblings do. The base probably inflates the layout and binds views itself. I still need to confirm that it does both before initData runs, because mEtMobile, mBtnGetCode and the click handlers depend on bound views.

The base also declares getTitleBean, handleIntent and onRetry, and this page has to implement them.

For getTitleBean, the layout already has its own back_img and title. I will take the inherited titleBean, call setShow(false), and return it so the base does not draw a second bar. I should check that titleBean is initialised by the base before getTitleBean is called; otherwise this throws.

handleIntent and onRetry stay empty. The base suggests moving the intent read into handleIntent, but I will keep beforeMobile being read once in initData. The comments rely on it being read once so that both buttons take the same bind-or-change path for the life of the page. I don't yet know when, or how often, the base calls handleIntent, so moving the read could change that guarantee. The page has no retry state to restore, so onRetry has nothing to do.

The behaviour inside the handlers stays as it is:
- onRequestSuccess keeps its string switch, so a null URL still throws and unlisted URLs are still ignored.
- The two send-message URLs share one toast.
- "user/bindMobile" shows str_bind_success, and the change URL shows str_update_success.
- Only those success cases, plus the back button, call closeActivity.
- The get-code branch still starts a CountDownTextTimer before asking the presenter.
- The choice between sendBindMobileMessage and sendChangeMobileAfterMessage, and between bindMobile and changeMobile, still hinges on TextUtils.isEmpty(beforeMobile). changeMobile still receives beforeMobile.

showError ignores the new message argument and keeps toasting throwable.getMessage(), matching the siblings. Intent and BaseTitleBean need importing. The ButterKnife import may go unused, but OnClick is still used.

A test should check these cases:
- With the extra absent or empty, the code and submit buttons reach the bind calls.
- With any non-empty value, they reach the change calls, and changeMobile receives that value.
- A successful bind response shows the bind toast and finishes the activity.
- A successful change response shows the update toast and finishes the activity.
- A send-message success shows its toast but leaves the page open.
- The back image closes the page.
- The layout's views are bound by the time the buttons are clicked.
- No base title bar is shown.